The splash ad listener's callbacks are named after a file download (onDownloadStart, onDownloadError, onDownloadSuccess), but what they report is different. The first call delivers the ad's data as soon as it arrives, and a failure can come at any stage. The processor should implement the listener under names that say what each call means, so readers stop misreading the flow.

SplashProcessor implements SplashDownloadListener. Its first callback receives the ListItem and, if container and adLoader are still set, uses them; destroy() nulls both, so a late callback does nothing. The error callback clears SplashState.adStatus and calls requestJump(null). The success callback only acts when splashImage, ad and adLoader are all non-null. The listener interface now declares onSplashData, onFailed and onSuccess, matching what the downloader reports: ad data first, then the decoded bitmap, or a failure at any point. The overrides have to follow those names or they won't compile. I'll rename only the method signatures, and fix the comment in onSuccess that refers to where splashImage gets set.

I'm leaving the bodies and the log strings as they are. The logs still print the old "onDownloadStart/Error/Success" text, but that is only logging. Other implementers of the listener, and the downloader that calls it, probably need the same renames; I should grep for them. A test should check that onSplashData followed by onSuccess marks the image loaded, that onSuccess without prior data does nothing, and that onFailed jumps on.